The content-type check in ModelMapper that strips parameters before comparing is cluttered. It uses a raw List cast, an unused Companion reference and throwaway locals. HttpContentType's Companion object serves no purpose and should go. The behaviour must stay the same, but the code should be readable.

Right now, if the type is application and the subtype is json, the method returns true right away. Otherwise, when the parameters list is not empty, it builds a new HttpContentType with the same type and subtype and EmptyLists.INSTANCE as the parameters. Before that it casts parameters to a raw List, even though the field is already declared as List. It also reads HttpContentType.Companion into a local that nothing uses, and copies type and subtype into temporaries named str2 and str. None of this changes what the method does. It just hides that the constructor takes type first and then subtype.

I can pass the fields straight into the constructor. I also need to drop the Companion read, because I am deleting that field from HttpContentType; it is a bare Object and seems to have no role. Before removing it, I'll check the whole project for any other reads of Companion. A test should confirm three things: application/json still returns true, a type with parameters compares the same with or without them, and the argument order of type and subtype is kept.